The analytics handler and its sibling script-call handlers (tracker, behaviour, signaling) and the analytics service are internal, so code outside their module cannot construct or substitute them. The public-analytics path also assumes the script engine always hands back a non-null string, but the engine's result can be null. Today that mismatch either breaks compilation against the executor contracts or hides a possible null. These classes should be usable from outside the module, and the public-analytics result should be treated as nullable from end to end.

AnalyticsHandler wraps a CallExecutor. Its four suspend getters run a Panama script call through executeString and parse the result with toJsonObject. If that throws, they pass the exception to handleException and return an empty JSONObject. getPublicAnalytics is different. It does not suspend, and it forwards a ValueCallback<String> to postString. The CallExecutor and JavaScriptInterpreter contracts now type that callback as ValueCallback<String?>, and executeString returns String?. So the handler's non-null callback type no longer matches, and it also implies a guarantee the engine does not make.

I am widening the callback to ValueCallback<String?> rather than keeping String and filtering out null inside the handler. The handler's documented job is to hand the raw string through untouched, so the decision about null belongs to the consumer. AnalyticsService's callback therefore takes String? as well. It calls toJsonObject on the nullable value, and whether that extension maps null to an empty object still needs a look. The explicit JSONObject type argument on handleException goes, probably because the helper no longer needs one. I am also dropping internal from AnalyticsHandler, matching the other handlers and the service, so outside code can build or replace them.

Tests should pin down a few things. getPublicAnalytics should pass a null result straight to the callback. AnalyticsService should survive a null jsonString, and its optLong-based counters should read 0 in that case. Each getter should still return an empty JSONObject when executeString throws or returns unparseable text.